DisplayUtil's header says it covers screen metrics, unit conversion, window flags, hit tests and slide animations. It has also picked up unrelated app and package helpers: version name, package-installed check, device identifier, image recycling and click animation. It also carries redundant variants such as a context-taking screen-height getter and an outside-view test. Trim DisplayUtil back to its stated purpose, keeping the rest of the app's behaviour unchanged.

Today ShareView sizes its sheet as 30% of DisplayUtil.getScreenHeight(context), which reads the context's display metrics heightPixels. On ACTION_DOWN while shown, it hides the sheet when DisplayUtil.isOutsideView reports the raw touch point outside the view. MarketDetailsActivity does the same for its bottom panel. I'm removing the context-taking height getter along with the other app-level helpers from DisplayUtil. So ShareView gets its display height from AppUtils, where those helpers belong, instead of growing a duplicate in DisplayUtil. DisplayUtil also already has isInView, so isOutsideView becomes its negation rather than a separate method.

I need to check that AppUtils.getDisplayHeight returns the same display-metrics height as before. If it doesn't, the 30% sheet height shifts. I also need to check that isInView treats edge pixels as the complement of what isOutsideView did. Otherwise a touch exactly on the sheet's border could start behaving differently. Every caller of the removed helpers must move too, such as RecentPageView and DiscoverWallpaperDetailPage. A test should pin the sheet height and confirm that a touch-down just outside the sheet hides it while one inside does not.